ContentBuilder still imports NameTable, NamespaceManager and ParserContext from com.aspose.slides.ms.convert.formula, and TypeConverter from com.aspose.slides.ms.runtime. The rest of the code is moving to the XML types under com.aspose.slides.ms.System.Xml and to TypeConverter under com.aspose.slides.ms.lang. ContentBuilder should use those same types so it stays consistent and keeps compiling. Its behaviour should not change.

Today ContentBuilder.build creates a NameTable and a NamespaceManager, both from the convert.formula package. It binds each key in the SortedList as a prefix and each value as its namespace, and a null map adds nothing. Other code that sets up readers, such as XmlUtil.createReaderWithOptions, already uses com.aspose.slides.ms.System.Xml.NameTable and is switching to XmlNamespaceManager. The proxies and pivot elements are moving TypeConverter to com.aspose.slides.ms.lang. So ContentBuilder needs the same move. The simplest fix is to repoint the imports and rename the local variable's type to XmlNamespaceManager. Fully qualified names would only add noise. The prefix-binding loop and the null check should stay exactly as they are.

ParserContext moves to the System.Xml package as well. DocumentReader, ReaderSettings, SchemaSet and the validation types keep their convert.formula imports. I still need to check that DocumentReader, ReaderSettings and the other convert.formula types accept the System.Xml NameTable, namespace manager and ParserContext where build passes them along. That part of the method needs a look. A test should build a reader with a small prefix map and with a null map, then check that the prefixes resolve and that parsing and validation behave as before.